On the followers/following list, tapping follow or unfollow can crash the app or change the wrong person's row. If the server returns an HTTP error with no parsed body, the response handler crashes. If the list has changed between binding the row and the reply arriving, the captured position may point at a different user or be out of range, so the wrong row is updated or removed. A network failure that has no message also crashes the failure handler. Replies should always apply to the user actually tapped, and these cases should never crash.

In the follow/unfollow callback, onResponse reads response.body() straight away and calls getCode() on it. An HTTP error whose body Retrofit cannot parse leaves body() null, so that call throws. After the 401 and 403 checks, the code logs the message and then updates the row with arrayListViewPager.get(position) or remove(position). Here position is whatever was captured when the request started. If rows have been removed or the list reloaded since then, that index can name a different user or fall outside the list. In onFailure, t.getMessage() can be null, and calling contains() on it throws.

For the null body, I return early. That matches how the code already treats a 401: it only shows a message and touches no state. For the index problem, I have the request's id available, so I look up the row's current index by id rather than trusting the stale position. A small private helper, indexOfId, walks arrayListViewPager and compares getId() + "" to id. That string concatenation matches the id whatever type getId() returns. If no row matches, the reply is ignored, because the user it was about is gone. I do the lookup only in the final else branch, after the 401 and 403 handling, because those branches never touch the list. I thought about recapturing the position through the ViewHolder's adapter position, but the click handler's structure would have to change, and the id is the real identity anyway. A linear scan is fine for a list of this size.

For onFailure, a null message goes down the same path as the DNS failure and shows the app's generic error string, instead of toasting "null" or crashing.

The check that tells success from failure by matching message text stays as it is. Changing it is outside this fix. Tests should cover four cases. A null body must not crash or change the list. A reply arriving after the list has shifted must update or remove the row whose id was requested. A reply for an id no longer present must leave the list unchanged. A failure with a null message must show the generic error. I still need to check whether the id passed in has the same string form as getId() + "" produces.